Error handling in the activities compares `getErr_code()` against bare -1 and -2 to decide between the "参数错误" and "sd卡不存在" toasts. Those numbers say nothing about what they mean. Use the named codes on `BeanParent` so the checks read clearly and stay consistent across screens.

In the base activity's `onResult` callback, an error bean whose code is -1 or `AppConfig.CODE_TIMEOUT_ONSER` gets the "参数错误" toast. A code of -2 gets "sd卡不存在". Any other code produces nothing. The same -1 literal appears in several other activities: change-password, bind-user, pay, feedback, bind-mobile and user info. The user info screen uses it in a `!=` check. Nothing in these files explains that -1 means a timeout and -2 means a missing SD card. I use `BeanParent.CODE_TIMEOUT` and `BeanParent.CODE_SDCARD_NULL` because the codes come from `BeanParent`, and that class is already imported at each call site. Putting them in `AppConfig` next to `CODE_TIMEOUT_ONSER` would be the other option.

This is a rename only, so behaviour must not change. The constants still need a check that they hold exactly -1 and -2. I update the comment above the checks to name the constants instead of the numbers. A test should confirm that -1 and `CODE_TIMEOUT_ONSER` still give the parameter toast, -2 still gives the SD card toast, and other codes stay silent.